When the user leaves the home screen and comes back, the event slider can stop auto-advancing or the app can crash. A slider response that arrives after the home view is gone can also cause trouble. The slider should work every time the view is shown.

HomeFragment creates one `sliderTimer` when the fragment is constructed. The field comment says both lifecycle overrides cancel it, and a cancelled `java.util.Timer` refuses new tasks. When the fragment's view is created again, for example on return from the back stack, `loadSliders` leads to `showSliders`. That probably schedules the auto-scroll on the same dead timer, which throws `IllegalStateException` or leaves the slider frozen. The Retrofit callbacks in `loadSliders` also call `showSliders` with no check that a view still exists.

My fix is to give each created view its own timer. In `onCreateView`, just before `loadSliders`, I cancel whatever timer is there and replace it with a new one. Cancelling a timer that is idle or already cancelled is harmless, so this works on first creation too. The lifecycle overrides can keep cancelling as they do now, and I'll update the field comment to match. I also make both `onResponse` and `onFailure` return early when `getView()` is null, so a late reply doesn't touch views that are gone or schedule on a cancelled timer. One limit remains: a reply from an earlier view that lands after a new view exists will still be applied to the new view. That seems acceptable.

A test should check two things. Navigating away and back keeps the slider advancing without an exception. Destroying the view before the call finishes causes no crash.